The Logger can time and log work only when that work is wrapped in a Task (infoElapsedTime, debugElapsedTimeT). Plain synchronous code, such as running a data-source script or analysing a dataset's fields, cannot get a debug-level "how long did this take" line without hand-written timing each time. A simple way to time a block of ordinary code is wanted.

At present the only timing helpers in Logger are the Task-based ones. They go through the private elapsed, which wraps the Task in Task.defer, records System.currentTimeMillis at the start and reports through the given output function. Synchronous callers would have to wrap their code in a Task and run it, or repeat the start/subtract/debug pattern wherever they need it. I'll add a debug-level variant that takes a by-name block. Reusing elapsed isn't a good fit, because it builds and returns a Task.

The new method records the start time, evaluates f, and logs s"$msg took ...ms" from a finally block. The finally means the duration is logged even when f throws, and the exception still reaches the caller. Since f is by-name, it runs once, inside the timing. A test should check three things: the block's result is returned unchanged, the debug line carries the message, and an exception thrown by the block is still rethrown after the line is logged.